When a push is rescheduled with the same notify_id, the old one sometimes survives. This happens when a repeating push replaces an earlier single or repeating push. A new push under an existing notify_id should fully replace whatever was scheduled before, with its fresh timing and data.

Right now PushMgr enqueues the repeating push through enqueueUniquePeriodicWork under uniqueName with ExistingPeriodicWorkPolicy.UPDATE. UPDATE keeps the work that is already scheduled under that name and only applies the new spec to it. So the existing schedule carries on instead of starting over. That is the opposite of what a re-push with the same notify_id means. UPDATE may also not fit cleanly when the existing work under that name is a one-time push rather than a periodic one. The request's tag ALL_PUSH_TAG and input data are set on the builder, but with UPDATE the old schedule continues.

Switching to CANCEL_AND_REENQUEUE cancels whatever holds uniqueName and enqueues this request fresh. I prefer it over KEEP, which would ignore the new push entirely. I still need to check that the single-shot path uses a matching policy (probably REPLACE) and the same uniqueName derived from notify_id, so replacement works in both directions. A test should schedule a single push, then a periodic one with the same notify_id. It should then assert that only the periodic work is enqueued under that name, with the new input data.